The community search screen drives its pull-to-refresh and load-more list through calls whose names are unclear (such as `m`, `J`, `S`, `a`, `A`, `f0`), and its refresh callbacks are `j1` and `c5` taking a parameter of type `ap4`. Nobody can tell from reading the fragment what finishes a refresh, what marks the end of paging, or which callback is which. The fragment should use the refresh library's documented `RefreshLayout` API and callback names, matching the other list screens moving the same way. Paging, error handling and end-of-list behaviour must stay exactly as they are.

Today the fragment keeps a `refreshLayout` field, probably the SmartRefreshLayout widget. It calls `A(true)` and `f0(this)` during setup, then `m()` and `J()` when a load fails. In `showCommunities` it calls `m()` first. After a page arrives, it calls `S()` when `page >= entity.page_nums`, and otherwise `a(false)` followed by `J()`. The fragment receives pull-down and pull-up through `j1(ap4)` and `c5(ap4)`. `j1` sets `keywordSearch = true` and `page = 1` before reloading. `c5` increments `page` before requesting, with the active phase choosing keyword results or recommendations. None of this says what it does, and that is the whole problem.

The plan is to map each call to its named library counterpart. `m` becomes `finishRefresh`, `J` becomes `finishLoadMore`, and `S` becomes `finishLoadMoreWithNoMoreData`. `a(false)` becomes `setNoMoreData(false)`, `A(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`, and `f0` becomes `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same library names are being adopted in the agent search, new-house-type and VR house list fragments, so the screens stay consistent, though the VR house list fragment maps differently named calls (`q`, `a(this)`, `j`, `b`) onto them. I could wrap the unclear calls in local helpers with readable names, but that keeps the opaque listener type and adds a layer every screen would need to copy. Using the library's own names is simpler.

The bodies of the callbacks and all branch conditions stay untouched. The last page is still reached at `page >= entity.page_nums`, a null entity still returns right after the refresh spinner is stopped, and the error path still stops both spinners and shows the toast. Because the fragment now overrides `onRefresh` and `onLoadMore`, the listener interface it implements must declare those exact signatures with `RefreshLayout`. Otherwise the `@Override` annotations will not compile, so that interface still needs a look. The `@wd3` annotation on the parameter stays as is. Any other caller of `j1` or `c5` would also need updating, which I should search for.

A test should pin down four behaviours. On the page where `page` equals `page_nums`, the footer shows the no-more-data state. An earlier page resets the no-more-data flag and finishes load-more. An error stops both the refresh and load-more indicators. A pull-down resets `page` to 1 and sets `keywordSearch` before the presenter is asked for the list.